Several Robolectric screen tests in the manager-center module each carry their own private copy of the same helper. The helper waits until a given activity has been started and then returns its Intent. These copies are identical. Each one pulls in its own shadowOf, RuntimeEnvironment and Intent imports, and any fix to the waiting logic has to be repeated in every file. The tests should get this "wait for screen X to open and give me its intent" behaviour from the shared test support, so there is one implementation and each test reads the same way.

In MerchantCenterActivityTest, MyStaffActivityTest, MerchantInfoActivityTest and LifeAccountPersonalAuthActivityTest there is a private static next(Class) method. It calls StartTest.waitUntil with the message "<SimpleName> did not open". Inside, it drains the application shadow's getNextStartedActivity() until it finds an Intent whose component class name matches the requested class. It then stores that Intent in a one-element array and returns it. The intents it passes over for other classes are consumed and dropped. The tests depend on that, because the router may start intermediate screens. The four copies are byte-for-byte the same, so they are pure duplication.

StartTest already holds the shared flow helpers (launchToMain, signIn, waitUntil, findText, tapItem). I will move the helper there as a public static started(Class<?>) and keep exactly the same semantics: the same draining loop, the same failure message and the same InterruptedException signature. That way no test changes behaviour. I am choosing to centralize rather than leave per-class copies or write a base test class. Base classes would clash with how these tests are set up with the runner and Config, and a static helper fits the existing StartTest style.

Every call site switches from next(...) to StartTest.started(...), including the bare calls that only assert a screen opened, such as LifeAccountPersonalAuthCompleteActivity. In the files where they become unused, the imports for shadowOf, Intent and RuntimeEnvironment go away. MerchantCenterActivityTest may still need its imports, so I should check them there. The existing scenarios themselves are the check: they should pass unchanged, and a screen that never opens should still fail with the "did not open" message.